When MyCustomRefHeadView is declared in an XML layout, the header shows up empty. Its loadingImage and hintText fields stay null, so refresh callbacks that use them would probably crash. The view should inflate its header and work the same from XML as from code.

Right now only the single-argument MyCustomRefHeadView(Context) constructor inflates R.layout.refrensh_headview_module and looks up iv_alpaca and tv_hint. It also starts the AnimationDrawable. The (Context, AttributeSet) constructor only calls super, and that is the one the layout inflater uses. So an XML-declared header has no children and null loadingImage and hintText, and the RefreshUiHandler methods that touch them probably throw a NullPointerException.

I'll make the attrs constructor do the same inflate-and-find work: inflate into this with attachToRoot true, then bind loadingImage and hintText. I won't start the animation there, and I'll say so in the Javadoc. I could chain one constructor to the other, but (Context) would then start the animation at construction for XML users too, which this change doesn't intend. The AnimationDrawable cast also stays out of the new path. A test should inflate the view from XML and check that both fields are non-null and the children exist.